The connect button's setStatus compares the incoming status against bare numbers (0, 1, 2, 3, 4). A reader has to guess which number means disconnected, connecting, connected, connect error or getting a server. The view model and activities have the same problem with statuses, ad slots and report types. The button should test the connection state by its meaning, using the same named statuses the rest of the app uses. Then its branches read clearly and cannot drift from the values ConnectStatus actually sets. Behaviour must not change.

In setStatus, the view rebuilds LayoutConnectButtonBinding from the btn_connect child and branches on raw Long literals. The values 4L and 3L together get the disconnected text, hide and cancel the lottie animation, and use the purple ring. 2L shows the connecting text, shows progressBarReverse and plays the animation. 1L reads startConnectTime from SPUtil and uses the green ring. 0L also shows the disconnect text. The comment even calls them "statuses 4 and 3", which says nothing about what they mean. MainViewModel's startConnect and its event handling use the same literals, so the meaning lives in people's heads rather than in one place.

ConnectStatus already holds the status through getStatus and setStatus, so it is the natural home for the named values. I reference ConnectStatus.STATE_DISCONNECT, STATE_CONNECT_ERROR, STATE_CONNECTING, STATE_CONNECTED and STATE_GETTING_SERVER here and in MainViewModel. I don't introduce an enum or sealed class. ConnectEvent carries a Long state, and SPUtil and the rest of the code pass Longs around, so changing the type would spread far beyond a readability fix. Named Long constants keep every comparison and the setStatus(status: Long) signature unchanged. I only reword the comment to name the disconnected and error states.

The mapping must be exact: 0 is getting server, 1 connected, 2 connecting, 3 connect error, 4 disconnect. Swapping any two would silently change the UI. The constants should be declared in ConnectStatus with those exact values, and I still need to check that they are. The same cleanup touches the ad page keys, the report types and the EXTRA_HOSTART spelling elsewhere. A test should pin each constant's value and check that setStatus with the connecting status shows the connecting text and plays the animation, while connect error matches disconnect.